Calling ChangeText on the path detail fragment has no effect. It throws internally because the view field it relies on is never set, and the catch only prints a stack trace. The displayed text should update when ChangeText is called after the fragment's view exists.

ChangeText reads from the field v, but onCreateView only assigns the inflated layout to mView. Nothing in this class sets v, so every call dereferences null. The catch swallows the exception and prints the trace, which means callers see nothing happen. The simplest fix is to point v at the same inflated view right after inflation in onCreateView. I could instead rewrite ChangeText to use mView, but the other places that probably depend on v would still need a look. Keeping both fields aligned avoids touching code I haven't checked. I'll also update the method's doc comment, which currently says v is never set.

The precondition stays. ChangeText still fails if it is called before onCreateView runs, or if letter has fewer than two entries. A test should call ChangeText after the view is created with a two-entry array and check that the text views update and no exception is printed.